The Robolectric test suites fill in forms the same way in several places. They cast a view to TextView, set its text, then click the submit button. HomeJobsTest writes this out by hand for the registration form and for the mine tab's log-in form. AccountJobsTest keeps private helpers for the same steps that no other class can reach. I want one shared way to type into a field and to log in that every test case can use. That keeps the tests short and in step when a form changes.

Right now HomeJobsTest casts each field to TextView and calls setText four times to fill in RegistActivity's number, SMS code, password and confirm-password fields. In another test it sets R.id.user and R.id.password on MainActivity and then clicks R.id.login_in. AccountJobsTest already does the same work through a private static type(Activity, int, String) and a private logIn(main, account, password). Because those are private, HomeJobsTest cannot call them, and that is why it repeats the code. I'll move both into the AppTestCase base class as protected static methods. Then AccountJobsTest loses its private copies, and HomeJobsTest calls type for the registration fields and logIn for the mine-tab login. I'm not adding a separate helper for registration, since only one test fills in that form. Making logIn static is fine because it never touches instance state.

This should not change any behaviour. The helpers do the same cast, setText and performClick in the same order, so the waits that follow still see the same state. For example, the test still polls prefs("uid_user") for is_voucher. AppTestCase needs to import TextView, Activity and R, and AccountJobsTest may be left with unused imports that need a look. The existing tests are the check here: HomeJobsTest and AccountJobsTest should pass unchanged.